Downloading background sets in the background picker is unreliable. A set whose name has more than one word, such as "Dark Sky", can stay stuck as "downloading" after it finishes, and its backgrounds never appear. If unzipping fails, the user gets no feedback and the set stays stuck. A downloaded folder can be misreported as empty or present. Opening the gallery from the picker recycles the current gradient bitmap even though nothing new is applied. Pending loads are not cancelled when the screen goes away. Downloads, failures and background switching should all behave correctly.

Several bugs in this fragment come from one pattern. Each download starts in `startDownload`, which stores the set in `downloadingSets` keyed by `task.url`. But the unzip handler removes the entry with a name it rebuilds from the zip file name by capitalising the first letter. That key never matches a URL, so the entry is never removed. The rebuilt name is also wrong for multi-word sets: the URL strips spaces, so "Dark Sky" becomes "darksky" and then "Darksky". That breaks the case-insensitive comparison with the selected set and the lookup in `backgroundsByFolder`. The fix is to take the name from `backgroundSetModel.getName()` and remove by `downloadTask.url`, the same key used on insert. I won't try to improve the name reconstruction, because the model already holds the real name.

The download callbacks probably run off the main thread, while the UI reads the map on the main thread. So `downloadingSets` becomes a `ConcurrentHashMap` instead of a `HashMap`. In `startDownload` I set status 1 and put the map entry before calling `addListener` and `enqueue`. Otherwise a fast callback could look up the URL before the entry exists. After unzip, the handler clears and refills `backgrounds` on the worker thread and then posts only `refreshChildAdapter`, so the adapter's list can change under it. I'll do the clear, the fill and the refresh together inside the `runOnUiThread` block. I'll also null-check the `backgroundsByFolder.get(setName)` result instead of passing null to `addAll`.

When unzip throws, the current code only prints the stack trace, so the set stays in its downloading state. I'll reset the status to 0 and call `onDownloadFailed` on the UI thread when an activity is still attached. That gives the same path as a failed transfer. I still need to check that `onDownloadFailed` copes with a task whose file arrived but could not be extracted.

Two small correctness bugs sit nearby. `refreshSelectedSet` compares the name to "Image" with `!=`. That compares references, so it only works by accident of string interning; it should use `equals`. `isFolderDownloaded` checks `folder.length() != 0` on a directory, and the length of a directory is not a reliable measure of its contents. It should check that `folder.list().length` is non-zero.

`onBackgroundClicked` recycles `currentBitmap` before deciding what the click does. The branch that opens `GalleryFragment` applies nothing, but the bitmap on screen is still recycled, which can crash the preview when it draws again. I'll move the recycle into the else branch where a background is really applied, and update the Javadoc to say so. I'll also check that any other branches in that method don't need the recycle.

The observers currently ignore `onSubscribe`, so a load that finishes after the fragment is destroyed still touches its fields. I'll gather the disposables in a `CompositeDisposable` and clear it in `onDestroy`. I'm not using `onDestroyView`, since the data loaded in `loadData` lives with the fragment, not its view. Tests should check these things:
- A multi-word set ends up out of `downloadingSets` and shows its backgrounds.
- A forced unzip failure sets status 0 and calls the failure path.
- `isFolderDownloaded` is false for an empty directory and true for a populated one.
- Opening the gallery leaves `currentBitmap` unrecycled.
- Destroying the fragment disposes pending subscriptions.